The app's main singletons are reached in different ways: only getInstance() on App, getDefault() on SharedPrefs, and a Kotlin object for ContextHelper. The App database field can also still be empty right after startup. Callers need one predictable way to reach each of them, with the database ready once startup finishes.

Right now App keeps its singleton and its DatabaseDefinition in private static fields. The only way to get the App is getInstance(). The database is probably filled lazily through getDatabase(), so if someone reads the field directly it may still be null. SharedPrefs offers only getDefault(). ContextHelper is a Kotlin object, so Java callers have to write ContextHelper.INSTANCE. Code that expects the usual getInstance(), get() or instance shapes cannot reach these uniformly.

I will add aliases instead of renaming anything, so existing getInstance() and getDefault() callers keep working. App gets get() and public instance and database fields. SharedPrefs.getInstance() delegates to getDefault(). ContextHelper gains a @JvmField instance and a @JvmStatic getInstance(), both returning the object itself. In onCreate I call getDatabase() right after the DBFlow configuration is built, so the public field is set before onCreate returns. Reading either field before onCreate still gives null.

Tests should check that App.get() and getInstance() return the same object and that the database is non-null after onCreate. They should also check that SharedPrefs.getInstance() is the getDefault() instance and that both ContextHelper accessors return the object itself.